The add/edit goods screen has three problems. A price of exactly 0.01 is rejected with "商品价格不能小于0.01", even though it is the minimum allowed. A price with more than one decimal point can get into the field when the dot is not the last character typed, for example when inserted mid-text, and then the parse fails. After a successful add or edit request, the success dialog is shown from the network callback's thread, and that thread is left blocked afterwards. Valid prices should be accepted, malformed ones blocked, and the success flow should run cleanly on the UI.

In the price field's text watcher, the current check limits the count of "." to one only when the last character of the new text is a dot. If someone places the cursor earlier and types a dot, or pastes text, the last character is a digit. That check is then skipped and a string like "1.2.5" reaches Double.valueOf(s1) in the same condition, which throws. Counting dots with Util.occurTimes(s1, ".") <= 1 on every change fixes this. It also keeps the short-circuit order, so the count runs before the parse. The other clauses about the last character stay as they are.

The 0.01 rejection comes from the submit paths, which compare Float.valueOf(...) against the double literal 0.01. The float nearest to 0.01 is slightly below the double 0.01, so after widening the comparison is true and the minimum price fails. I could compare against 0.01f, but parsing with Double.valueOf matches how the watcher already parses with Double. That keeps the two consistent. The same check appears in three branches, so all three need the change. Values like "0." or "0.00" still parse to 0 and are still stopped here, which the existing comment counts on.

The success callback from OkHttpUtil runs on OkHttp's thread. Right now it calls Looper.prepare() before building the dialog and Looper.loop() after it. As the comment there says, loop() does not return until the Looper quits, so that network thread is held for good. If a pooled thread is reused, a second prepare() on it would probably throw. Dialog and view work also belongs on the main thread. The simplest fix is to wrap the whole body of success in runOnUiThread(() -> { ... }) and drop both Looper calls and the import. Posting through a Handler would also work, but since we are inside an Activity, runOnUiThread is the most direct choice. I still need to check that the build has lambdas enabled. Any local referenced inside the lambda, such as allData, must be effectively final. TYPE and the fields are read at run time on the UI thread, which looks fine here.

A test should check that "0.01" passes the price check on each submit path and that "0.00" still fails. It should check that inserting a second dot mid-text is reverted to the last valid value without a crash. It should also check that after a successful request the dialog appears with "添加商品成功!" for type 1011, and that the callback thread returns rather than blocking.